Entering the field for a slot that has no save file does not start a real new game: the hero skips the load and carries on with whatever data is already in place. A missing save should give a fresh hero with correct defaults, so first runs and headless tests start from a known state.

Right now enterField reads "hero" + slot + ".sav" and only calls transfer when bytes come back. With no file it still loads the hero sprite, refreshes stats and copies posX/posY into the spawn point. That means it runs on fields that were never set up as a new game. The tests start the field on a fresh slot, so they depend on this path. Rather than patching defaults inside enterField, I route the missing-save case to newGame() and return at once. newGame already owns the fresh-hero setup and the trip to the first map, so that logic stays in one place.

The quest counter also needs a fix. refreshItemStacks now loops q < questCount instead of q <= questCount. That makes questCount an actual count, so a new hero must start with questCount = 1, or the starting quest (index 0) would never get kill progress. The defaults block near the top sets that value; it is probably newGame's setup. A test should check that a save-less slot lands on map 1901 at spawn 120, 200 with questCount 1. Kills toward the first quest should then advance killCounts[0].